When the host ends a live, the room just closes, and the live list the user goes back to has no idea that the live ended. It probably keeps showing it as ongoing until refreshed. Ending a live should close the room and also tell the live list, so the list updates right away.

Right now `hostEndLive` finds the activity from `liveContext()` and launches on its `lifecycleScope`. It runs `stopMeeting()` and calls `activity.finish()` on success, or passes the error to `handleError` so the room stays open. A plain `finish()` only tears down the screen. Nothing reports back to whoever opened the live that it has ended, so the live list cannot react to it.

Instead of adding a result-setting step inline here, I'm using a shared `endLive` extension in the common package, called on the live context. That keeps "notify the list, then close" in one place that other exit paths can reuse. `pauseLive` has to stay a plain leave, because the live can start again. The new helper probably needs to be written alongside this, and the list screen needs to consume the signal. A test should check that a successful stop both notifies the list and closes the room, and that a failure does neither.